When the server's dashboard or board response cannot be parsed, the personalize screen and the boards and dashboards lists show their own hard-coded "Unable to get … from the server." message. They skip the app's normal failure handling. Parse failures should be reported the same way as other network failures, so users get consistent feedback.

In the coroutine that loads dashboards and boards, parsing exceptions land in a catch block. It sets emptyMessage to a fixed string, calls notifyDataSetChanged, calls onRefreshFinishedListener?.onRefreshFinished() and returns. The adapter already has an onFail path that takes a NetworkHelper.FailReason. Request failures probably go through it, so a malformed payload ends up with different wording, and possibly different side effects, from any other failure. The fix is to call onFail(NetworkHelper.FailReason.JSON_ERROR, null) in both catch blocks and then return@launch. I still need to check that onFail itself updates emptyMessage, notifies the adapter and finishes the refresh. Otherwise the refresh spinner could be left running.

CancellationException is still rethrown before the generic catch, so cancelled loads are not treated as failures. BoardsListAdapter and DashboardsListAdapter have the same block and need the same edit. A test should feed invalid JSON and check three things: the JSON_ERROR message appears, the refresh-finished callback fires, and the dashboards and boards lists are not replaced.